Lyric lookup gives up too early and sometimes returns the wrong thing. When the drive request info fails, the error escapes, so the drive engine, song API and default providers are never tried, and the caller gets no lyrics at all. A server that answers with a JSON null for the lyrics field is taken as the literal text "null" instead of "no lyrics". Downloaded lyric files can also be incomplete or fail to take their final name. Lookup should keep going past a failed source and treat null as empty.

Right now `loadDriveLyric(meta, lyricMeta)` is called bare. When the drive request info fails it throws `IOException`, and nothing here catches it. So the drive engine, the song API and the default providers are skipped, and `getLyrics` ends up with an empty list. I wrap that one call, log the error through `AppLog.log` with `TAG`, and treat the result as null. The existing `dest != null && dest.exists()` check then falls through to the later sources. I catch only `IOException`, not everything, so programming errors still surface. The sibling `LyricUtilV2` that uses `getDriveLyricFile` and `LogUtils.write` needs the same treatment.

In the download loop, once `readAvailable` returns -1, the temp file is renamed to the target while `output` is still open. Buffered bytes may not be written yet, and on some platforms a file that is open probably cannot be renamed. I close `output` before `tmp.renameTo(file)`. Any later close, for example from an enclosing `use`, still needs a look to be sure a second close is harmless.

For the server JSON, `jsonPrimitive` on a JSON null still works, and `.content` turns it into the string "null". That string passes `isNullOrEmpty`. Switching to `contentOrNull` gives null there, so the existing "get lyrics from server empty" branch logs and returns null. Tests should cover three cases. A failing drive request info must still reach the later providers. A JSON null lyrics field must give null, not "null". A completed download must leave the full content under the final file name.